In the multi-page PDF view, building glyphs for a page goes wrong when a line's first character is empty. It should become a space, but there is no previous drawn character to take a position from. A line with nothing drawn, such as an image-only page, also has no valid place for its end-of-line glyph. Both cases should give sensible output: a space at the empty character's own place, and no newline for a line with nothing drawn. Separately, the red "stale page" cross ignores the page offset and lands in the wrong place.

When glyphs are built, an empty character becomes a " " glyph placed at last_r_glyph and last_t_position, the bounds and text position of the previous shaped character. Each line then ends with a "\n" glyph that also uses last_r_glyph. Neither path checks whether a shaped character has been seen yet. If the first character is empty, or a line draws nothing at all, last_r_glyph is null when it reaches toComponentCoords. That probably fails outright or produces a bogus glyph.

For the empty character, dropping it is not right. Callers expect one glyph per character, so " b cd\nef\n" is the wanted text when the first character is blanked. I seed last_r_glyph and last_t_position from that character's own getBounds and getTextPosition when nothing came before. For the newline I do the reverse: if last_r_glyph is still null, I skip the glyph with continue, so a line with nothing drawn contributes nothing. This probably moves on to the next line, which I should confirm against the loop structure. An image page should give an empty string. The plain single-page view has the same two gaps and needs matching guards. It also compares against "" with ==, which misses strings built at run time, so it should use isEmpty.

Tests should pin down three cases on a small fixture of two text lines plus an image page: normal output, an empty middle character, and an empty first character. The image page should yield no glyphs. The empty strings should be constructed at run time. The cross fix adds offx and offy to the coordinates taken from the page size, so the cross spans the page where it is actually drawn.